In the custom capture screen, the media player used for sound is only released when it is still playing. Once playback has finished, or when the activity is destroyed, the player stays allocated. It should always be released so that it does not leak resources or keep audio hardware held.

Right now stopPlaying only acts when mPlayer is non-null and isPlaying() is true. If the sound has already completed, isPlaying() returns false. Then stop, reset and release are all skipped, and mPlayer keeps pointing at a live player. The null check and the isPlaying check are tied together, but only stop() really depends on the player still playing. Reset and release are wanted whenever a player exists. onDestroy also never calls stopPlaying, so closing the activity during or after playback leaves the player behind.

I'll split the condition. A non-null mPlayer is always reset, released and nulled, and stop() is called only while isPlaying() is true. Nulling the field keeps repeated calls harmless, which matters now that onDestroy also calls stopPlaying alongside capture.onDestroy. A test should check that stopPlaying after playback completes leaves mPlayer null. It should also check that calling it twice, or destroying the activity without ever playing, throws nothing.